EraserFloodFillThread uses field and parameter names that say the wrong thing. The value stored as "threshold" is not a tolerance: it goes into the flood filler in the slot that, as far as I can tell, holds the target color. "seedColors" holds the colors to fill with. The "ignore"/"visited" array is the pixel buffer that every fill writes to. Anyone reading or calling this class is likely to pass the wrong values. The names and the class comment should describe what each value really is. Behavior must not change at all.

Right now the constructor takes (callback, sourceBitmap, targetBitmap, seedPoint, threshold, seedColor, ignore[], softEdges). It stores the seed point in a list and the color in a list called seedColors. The int array goes into a public field named visited. It builds an EraserQueueLinearFloodFiller from those same values, sets the tolerance to 20, and fills once on the calling thread. run() loops over seedPoints and builds a new filler for each one, passing threshold, seedColors.get(i) and visited, with the tolerance at 60. The class comment says the visited array is shared across fills.

The names are the whole problem. "threshold" sits next to setTolerance, so a reader thinks it is the tolerance, but it is a color that goes into the filler's constructor. I believe that slot is the filler's target color, but I should check the parameter names in EraserQueueLinearFloodFiller to be sure. The array is not a visited mask either. It is the output pixel buffer that both fills write into. So I want to rename threshold to targetColor, seedColors to fillColors (and seedColor to fillColor), and ignore/visited to pixels. I also want to change the class comment so it talks about a shared output pixel array.

I am renaming instead of reordering or retyping the parameters on purpose. A pure rename keeps every argument in the same position, so existing callers still compile and nothing they pass changes meaning. The tolerances 20 and 60, the eager fill in the constructor, and the per-seed loop in run() all stay as they are. The important thing is to keep the argument order in both filler constructions exactly the same while changing only the identifiers.

threshold, seedColors and visited are public fields, so any code that reads or assigns them by name will stop compiling. I need to search the project for those references and update them. The constructor parameter names don't affect callers. A test should confirm that nothing changed. It should build the thread with a known array, run it, and check that the same array instance was written by both fills. It should also check that the colors still reach the filler in the same positions as before.